Many activities, including the system message list, decide whether an API call succeeded by comparing the response "status" to a bare literal 0. This magic number is repeated across screens, which makes it unclear and fragile if the success code ever changes. We want every screen to use one shared definition of API success.

In SystemMsgActivity's response callback I parse the body into a JSONObject and check obj.optInt("status")==0 before adding items on a paged load or replacing them. Only a comment marks 0 as CODE_REQUEST_OK. The same literal appears in ScoreDetailActivity, InviteMsgListActivity, FavoriteActivity, UserDialogsActivity, SystemInfoActivity, ArticleRecordActivity and other screens. I considered leaving 0 in place with comments, or adding a constant to each activity. Both keep the value spread across files. A single constant, API_RESPONSE_STATE_SUCCESS in SystemConfig, next to the other conf classes, gives one place to change it.

In this file I import SystemConfig and swap the literal. I keep the stale comment for now. The constant has to be 0, or every screen's behaviour changes. optInt returns 0 when "status" is missing, and that stays true after the swap. A test should confirm the constant equals 0 and that a status-0 response still populates the list while a non-zero one does not.